The loyalty rule dialog reaches its context and hosting activity through one-letter helper calls, X() and G(). Their meaning is unclear: a reader cannot tell which one returns a plain context and which returns the activity without going to look. Sibling dialogs have the same problem. I want this dialog to use the standard, self-describing fragment accessors everywhere it needs a context or an activity. Behaviour must stay exactly the same. The aim is code that is easier to read and review, and that is ready to drop the cryptic helpers later.

Today LoyaltyRuleDialog calls X() wherever it needs a context. That covers every RuleRowAdapter construction for the assortment, product, trigger, discounted and threshold lists, plus the theme lookup that resolves R.attr.alt_dialog_mem_pclrule into the dialog's layout id. It calls G() where it needs the activity: building the EmptyTabContentFactory for each tab, and the LayoutInflater.from call that inflates the tablet or phone tab indicator layout. The logic around these calls is fine. The problem is that nothing in the names says what they return, so every call site makes the reader stop and check.

The replacement should keep the distinction these two helpers already draw rather than flatten it. Wherever X() was used I will use getContext(), and wherever G() was used I will use getActivity(). I could push everything through getActivity(), since an activity is a context. But that would quietly change which object the adapters and theme resolution receive, and it would stop being a pure rename. Keeping the one-to-one mapping means the tab indicators still inflate from the activity, and the adapters and theme lookup still get the fragment's context. This matches how the sibling dialogs are being converted, for example VatRateDialog's ArrayAdapter, OperatorProfileDialog's theme lookup and inflater, and the image group dialog in ActivityListImages.

The main thing I still need to confirm is that X() and G() are really plain aliases for those two accessors on the dialog base. If either one adds caching, a fallback or a non-null guarantee, a direct swap would change behaviour. I will check the base class before I touch any call sites. If they are straight pass-throughs, the change is mechanical and safe to do across the file.

On edge cases: both accessors can return null once the fragment is detached. Every call site here runs during view creation, tab setup or page-content building, which all happen while the dialog is attached. So the rename adds no new null exposure beyond what the helpers already had, and I am not adding guards that would mask real lifecycle bugs. The tablet-versus-phone branch in the tab indicator code keeps its structure. Only the inflater's source expression changes, and both branches switch the same way. The remaining logic is untouched, including the option 11, 12, 15 and 16 header wording and the row building for trigger and threshold lists.

Beyond this file, the other dialogs built on MemDialogBase, and fragments elsewhere such as the image list activity, still use the same kind of helpers. Some of those are moving to the framework names at the same time, for example dismiss, onCreateDialog, getString and show with the support fragment manager. Once no callers remain, the short helpers could probably be deleted from the base. I will search for remaining uses before proposing that, rather than assume.

For testing, the goal is to show the behaviour did not change. An instrumented test should open the loyalty rule dialog for a rule with assortment codes, product lines and threshold data. It should check that the layout resolved from the theme attribute inflates, that the expected tabs appear with their titles in both tablet and phone layouts, and that each list shows the right number of rows with the header text chosen by the option values. A build check that no X() or G() calls remain in the file rounds it off.